The nearby-points search radius is hard-coded as 1.5 in the NearActivity page loader, and the same literal is repeated in the point list's distance sort. The radius should come from one shared setting, so both screens stay consistent and it can be changed in one place.

Right now NearActivity's next-page loader calls Api.getPointList with longitude, latitude and a literal 1.5F as the distance argument. PointListActivity passes its own 1.5f when sorting by distance. If anyone changes the radius in one screen, the two can drift apart without anyone noticing. I want both calls to read the value from Constant.DIS in com.velronor.tour.comm, which means adding that import in NearActivity. I am not adding a local field, because that would just move the duplication around.

Constant.DIS has to keep the same type and value, a float of 1.5, so the Api signature and the server query do not change. That probably means a public static final float, and its exact declaration still needs a check. In PointListActivity the ternary keeps passing null when the sort is not by distance. There I am also swapping the "0", "2" and "3" sort literals for the Sort constants. A useful check is that both screens send the same distance parameter on paging.